Picking an exam date on the dashboard saves it, but the dashboard keeps showing the old state until it is reloaded some other way. The settings screen also needs to let people set the exam date. Both screens should use the same picker, and the dashboard should refresh as soon as a date is picked.

Right now onSetExamDayClicked in DashboardActivity builds its own DatePickerDialog. It starts from today's Calendar and, in the callback, stores the picked time under Prefs.EXAM_DATE through the activity's store helper. Nothing runs after the store, so anything on the dashboard that depends on the exam date stays stale. The settings screen is about to get its own exam-date row, and copying this block there would give two pickers that can drift apart.

I'm moving the picker into Nav, which already holds behaviour shared between screens. Nav.pickExamDate takes the activity and a Runnable. It writes through new Prefs(activity).put, because it has no access to the dashboard's store helper, and then runs the Runnable. The dashboard passes this::load, so it reloads right after the date is saved. If the dialog is cancelled, nothing is stored and the Runnable doesn't run. The DatePickerDialog and Calendar imports leave the dashboard. A test should check that picking a date stores the expected millis under EXAM_DATE and triggers the callback.